The class that holds the quick settings column count is named ResponseHandler. That name says nothing about what it does. Another class, an unrelated BitmapFactory hook, also goes by ResponseHandler, in a different package. This makes the column-count hooks confusing to read and maintain. Each class should get a name that describes its job.

ColumnsCountHook reads the static columnsCount from the column-settings class in dkui.fod.animation. It leaves the system value alone when the count is 0. Otherwise it writes the count into mColumns and calls requestLayout. That class registers an observer on qs_columns_num and keeps the count shared across instances. Its name, ResponseHandler, hides all of that. It also clashes with app.aod.hook.ResponseHandler, which is really the decodeResource hook that swaps in the FOD frame resources. I am renaming it QsColumnsSettings, and the decodeResource hook FodFrameResourcesHook, instead of only qualifying imports. Good names fix both readers' confusion and the clash.

In this file only the import and the static field reference change. The zero check, the setIntField call and requestLayout stay the same. Every user has to move together, including ArgOverrideHook, QSPanelSettingsHook, ObserverRemovalHook, ScreenSettingsHook and HookMain. The casts on mQSPanelSettingsUtils also have to match the new type, or they do not compile. A test should confirm that 0 leaves mColumns untouched and that a nonzero count is applied.